The status-refresh step in the data layer implements an interface with an unclear one-letter name and calls a `DataService` command method whose name no longer fits. Both should use readable RxJava types and `DataService`'s clearer command naming. The "3021" refresh must behave exactly as before.

Today `StatusRefreshFunction` implements `g<GeneralXmlBean, GeneralXmlBean>` from `d.a.a`, a name that tells a reader nothing. Its `apply` returns the incoming bean unchanged unless the status is "0". In that case it sends "3021" with an empty value through the two-argument `DataService.sendCommand` and returns that reply, which may be null. `DataService` is being reorganised. The two-argument general command is getting its own name, and elsewhere `sendCommand` is now called with a single argument. Leaving this call as it is risks binding to the wrong method or failing to compile.

I'll implement `io.reactivex.functions.Function` directly. It has the same `apply` shape, so the operator chains that use this class should still accept it, though that needs a look. I'll switch the call to the renamed general-command method. `RefreshFunction` has identical logic and needs the same treatment, along with the other sources in this package. A test should pin down three things. A "0" status returns the "3021" reply. Any other status returns the same instance. A null "3021" reply is passed through as null.